The cash coupon payment item on a ticket does not hold the values it is given. Its constructor stores the amounts and coupon code in vaguely named fields such as payAmount, payAmount2 and an untyped originalCouponCode, while the getters read cashCouponAmount and cashCouponUseAmount, which stay null. The unused part of a coupon is never kept at all. Each item should carry its face value, unused and used amounts, source, name, coupon code and payable amount under meaningful names, so summaries and receipts show correct coupon data.

Right now TicketCashCouponPayItem declares cashCouponAmount and cashCouponUseAmount, and getCashCouponAmount reads the first of them. The seven-argument constructor never assigns either one. It writes into payAmount, amount, payAmount2 and payAmount3 instead, and it keeps the code as an Object in originalCouponCode. Anything built through the constructor therefore returns null from the amount getters, and there is no field for the unused amount. The summary class has the same mismatch: its constructor fills payItems, but getCashCouponPayItems returns an untyped cashCouponPayItems list. I'm fixing both together.

I'm not keeping the opaque fields and bolting on getters for them. Instead, the fields get names that line up with the summary's totals, which are cash coupon total, unused and used amounts. The constructor parameters map one-to-one onto those fields, in the order face value, unused, used, source type, name, coupon code, payable amount. The code becomes a String, so every caller that passes a coupon code still needs a look to confirm it supplies a string. Any JSON mapping of this class also needs checking against the new field names, and the getters for the unused amount, code and payable amount need checking too. A test should build an item with distinct values and assert that each getter returns its own argument, with no two amounts swapped. It should also assert that a summary built from a list of items returns that same list.